The two fields of ThreadSnapshot are named `prefix` and `suffix`, and those names say nothing about what they hold. In PollThread, the hang classification checks `prefix` for a marker string, and the trace and hang logs join the two fields together. Anyone reading this code has to guess what each part is. The fields should be named for their content, the main thread's stack and the other threads' stacks, so the watchdog logic reads plainly. Behaviour must not change.

ThreadSnapshot is a small holder with two final strings set in its constructor. PollThread reads them in five places. The periodic trace joins them and passes the result to TraceLogger.log. The stall path checks whether the first field contains messages[4] to choose between messages[9] and messages[12]. It also joins both fields into the HangEvent description and logs each field on its own after messages[0] and messages[1]. From this use, the first part is probably the main thread's stack and the second part the stacks of the other threads. The names `prefix` and `suffix` only describe where each part sits in the joined string. That hides why the hang check looks at the first part only. I could add comments instead, but renaming the fields and constructor parameters to `mainStack` and `otherStacks` makes every use explain itself.

This is a pure rename. The join order, the `+ "" +` join, the messages indices and the contains check all stay the same. So the HangEvent description, the trace output and the hang status should come out exactly as before. Any other code that reads these fields or calls the constructor also needs updating, and I'll search the project for `.prefix` and `.suffix` on snapshots. Since Java resolves fields by name at compile time, a missed reference fails the build and cannot slip through silently. A test should check that a snapshot whose main stack contains messages[4] still gets messages[9], and that the description is the two stacks joined in order.